The aurora_bitty plugin tests only check `get_recent_bitty` in the signed-out case. There the history server is never asked and an empty cached list comes back. Nothing checks that opening a real mini program records it in the recent list with a schema built from the caller's entry values. Nothing checks that `cleanAllMiniAppStorage` actually empties a program's storage. The wanted tests open a program, see it listed with a correct schema, still get an error 400 when entry values are missing, and see its stored data gone after clearing. Without them, regressions in these host-facing calls go unnoticed.

The plugin test class keeps a private `answer` helper. It resets the captured output, sends the line through `AppStart.handle`, and then polls up to 50 times with a 50 ms sleep, idling the main looper each round, until a line starting with "result" or "error" appears. The class also has `recentListNeedsSessionAndEntryValues`. That test points `bdp.api_domain` at a bare MockWebServer, expects `result "[]"`, asserts no request reached the server, and expects `error 400` when only the scene is given. So it pins down only the empty, signed-out path.

I want a fuller scenario in its own test class. It uses `LocalMiniApp` to open a real program, then polls `get_recent_bitty` until the list is non-empty. It checks the appId, the app name and that the schema starts with the `sslocal://microapp?app_id=` prefix, and it keeps the error 400 check for missing entry values. It also sets storage through `js setStorageSync`, calls `cleanAllMiniAppStorage`, and polls `getStorageSync` until the value is gone. The open has to be accepted into the history, so `LocalMiniApp`'s dispatcher needs to answer the history-add path with `err_no` 0. Once the new class covers the recent list, the old signed-out test in the plugin test is redundant, and its MockWebServer, `assertNull` and `TimeUnit` imports go with it.

Both classes need the same polling, so the helper becomes a top-level internal function taking the start, the output stream and the line. The plugin class keeps a one-line private wrapper over it. I'm also changing what happens when no reply arrives. The current `first { }` throws when nothing ever prints. The new helper returns the first matching line inside `repeat(50)` and returns "" after the last try. The new test relies on that for `aurora_bitty preload`, which should print no reply, and asserts "" directly.

One edge case is the wait. The looper is idled each round, so replies posted from other threads still arrive in time. The history add is asynchronous, which is why the recent-list loop retries `get_recent_bitty` up to 30 times before reading element 0. The storage check loops for the same reason, because clearing may finish off-thread. On the engine side, modal, pay, image preview and share move to JS API tests, so `EngineServicesTest` shrinks to the loading dialog, the signed-out account and host info.